The highlights screen starts several background loads at once (the background image, the featured list, the first artist page and the first genre page), and each load holds onto the whole screen until it finishes. When the user rotates the device or leaves while loads are still running, the old screen stays in memory and late results can land on it. The loads should stop keeping a closed screen alive and should quietly do nothing once it is gone.

Right now onCreate starts BackgroundImageTask, FeaturedLoadTask, PrimaryPageLoadTask (with artistPage) and SecondaryPageLoadTask (with genreStartPage) with no-argument constructors, so they are probably inner classes that reach the activity's fields, such as the adapters, grids and loadingBar, through the implicit outer reference. That hidden reference lasts as long as the network work does, which is why a destroyed FMA_Higligths instance can't be collected and why onPostExecute can touch views that are already gone. The scroll listeners already receive the activity explicitly (ScrollPagingListener(this), SecondScrollPagingListener(this)), so I'll follow that pattern. Each task becomes a static nested class that takes the activity in its constructor and keeps only a weak reference to it.

In each task's result handler I'll fetch the activity from the reference and bail out if it is null, finishing or destroyed, before touching adapters or the loading bar. The paging listeners probably start new PrimaryPageLoadTask and SecondaryPageLoadTask instances when the user scrolls, so those call sites need to pass the activity as well, and I still need to check them. Any field a task writes, such as a page counter or a loading flag, has to be reached through the referenced activity rather than the outer scope. A test should rotate or finish the screen while the loads are pending, then check that the old instance can be collected and that no callback crashes on a dead activity.